The month calendar screen (ActivityMonthAnalyse) starts a background worker thread. Nothing checks that this worker ends when the screen closes. If it stays alive after the activity is destroyed, it can hold on to the activity and keep using resources. The record and edit screens already have a test that their workers stop on close. The calendar should have the same guarantee: once it is paused, stopped and destroyed, its worker thread named after the activity must end.

RecordScreensTest already tests for leaked workers. It snapshots the live threads, sets up the screens, and loops over Thread.getAllStackTraces() for new threads named "processRecord" or "EditPeriodActivity". Then it destroys the screens and checks that those threads die. I want the same check for the month calendar, whose worker is probably named "ActivityMonthAnalyse". Copying that loop a second time would be poor, so I am moving it into ScreenRunner as threadsStartedSince(snapshot, names...). It returns the threads that are missing from the snapshot and whose name is one of the given names. RecordScreensTest then calls it with its two names.

The new MonthCalendarTest takes the snapshot before building the activity. It calls setup() and settle(), and asserts that exactly one matching worker appeared. That catches a missing worker and also one started twice. It then drives pause, stop and destroy, joins the worker for up to 2000 ms, and asserts that it is no longer alive. The join has to be bounded so a leak fails the test instead of hanging it. Taking the snapshot first matters, because any thread left over from another test with the same name is then excluded. Whether the activity's onDestroy really stops its worker still needs a look. If it does not, the activity has to be fixed as well.